The find-nearest tests do not check that the screens a driver has left stop asking for GPS updates. A screen that keeps its location listener after the driver moves on drains the battery and can act on stale fixes. The wanted outcome is that this gets caught. One test also still prints the screen to the console, which is leftover debugging output and should go.

The find-nearest test goes from the vehicle list into a vehicle's detail page and checks the vehicle name, the driver name and "6.9 km". It never looks at the phone's LocationManager, so a screen that registered for GPS updates and forgot to unregister would pass unnoticed. The shared set-up now hands the GPS fix and the geocoder to a host-side places set-up rather than building them itself, so I can't rely on the test having touched the LocationManager itself. I'll fetch the location service from phone.application() and use Robolectric's shadowOf(locations).getLocationUpdateListeners for GPS_PROVIDER.

The check fits at the end of the detail-page test, after the driver has passed through the earlier screens. The assertion is that the listener list is empty. That covers every screen left behind plus the detail page, so if the detail page legitimately listens, this needs a look. The imports for Context and LocationManager come along with it. The System.out.println of phone.screen() in the list test is leftover debugging, and I drop it.